The main activity is hard to read because of throwaway local names. The update check stores the remote version in `vs`. The three category-list download folders are `dir0`, `dir1` and `dir2`. The per-category download loop calls each category `ba`. A reader has to trace every one back to its origin to learn what it holds. Please give these locals names that say what they are: the version code, the background, original and sticker category folders, and the category being fetched. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the update check reads `versionCode` from the JSON reply into an int called `vs` and compares it with `Util.getVersionCode`. Separately, the category sync asks `getExternalFilesDir` for three folders, `bgClsList`, `oriClsList` and `stickerClsList`, and keeps them in `dir0`, `dir1` and `dir2`. It then calls `getData` once per folder. Inside that callback, a loop over `clsList` names each `BaseCls` `ba`. It builds the imageList request from `ba.getObjectId()` and, on success, writes the body to `dir + "/" + objectId + ".json"`. Nothing is broken. The names just carry no meaning.

I am renaming only. `vs` becomes `versionCode`, matching the JSON key it comes from. The folders become `bgClsDir`, `oriClsDir` and `stickerClsDir`, after the subdirectory each one points to. The loop variable becomes `cls`, since the list is of categories. I considered pulling the three folder lookups into a helper or a map keyed by type name. That would be a structural change, and this pass should stay a pure rename so it is easy to review.

Edge cases are about scope. `versionCode` as a local could shadow a field of the same name if the activity has one, so I need to check that. `cls` is captured by the anonymous `Callback` and used in two places, the URL and the save path, and both must be renamed together or the code will not compile. The existence check tests `stickerClsDir` but calls `mkdirs` on `oriClsDir`. That reads oddly, but it is outside this rename and deserves its own look. I am keeping its behaviour exactly as it is. The other files in the cleanup, such as the fragment's cached-image list and the text activities' bitmaps, file handles and picker views, follow the same approach.

There is no new behaviour to test. What matters is that the build passes and the emitted behaviour is identical. The update dialog should appear under the same condition. The request URLs should carry the same `type` and `cid`. The JSON files should land at the same paths under each category folder. A quick manual run of the sync, checking those folders, would confirm nothing moved.